The crystal action handler does not build against the types it uses. The communicator passed into the handler exposes its fragment manager, crystal view model, source name and interaction listener as getter functions, not as properties. The photo detail model's `exists` field is an integer flag, not a Boolean. As a result, the tips cart sheet, the instructions sheet, the payment flow's tab id, the gallery opener and the generic bottom sheet cannot compile. Please make the handler match the real APIs so these actions work again, with their current behaviour unchanged.

Today `CrystalActionHandler2` reads `communicator?.fragmentManager`, `communicator.crystalData`, `communicator?.sourceName` and `communicator?.interactionListener` as if they were properties. The communicator type declares these as functions, so none of those expressions resolve. In the gallery branch it also assigns `true` to `ZPhotoDetails.exists`, but that field holds an integer. The handler's logic is fine. It is simply written against the wrong shape of these two types, and other call sites in the module probably have the same kind of drift, since several listeners and forwarders also call view-model methods under names that don't match.

I could add Kotlin properties to the communicator interface instead. That would push a change into every implementer and leave two ways to reach the same data. Turning `exists` into a Boolean would also ripple into whatever serialises or reads `ZPhotoDetails`. Adapting the call sites is the smaller, contained fix: call `getFragmentManager()`, `getCrystalData()`, `getSourceName()` and `getInteractionListener()`, and set `exists = 1`. I should still confirm that consumers of the photo details treat 1 as "exists".

Behaviour has to stay as it is. When the communicator or its fragment manager is null, the tips cart, instructions and generic bottom sheets are still silently skipped. `actionData.tabId` is still overwritten with the source name, or with null when there is no communicator. The payment screen still opens only when `amount` converts to a non-null Double.

A test should pin down several things. It should check that each sheet is shown with the communicator's fragment manager under its existing tag. It should check that the instructions sheet receives `getCrystalData()` as its view model. It should check that `tabId` equals `getSourceName()`. It should check that every gallery entry has `exists` set to 1 and id "open_gallery". Finally, it should check that a null communicator produces no crash and no sheet.